The receipt detail screen requests the "workflow capable" list from a wrong address. The server IP setting is spliced into the middle of the API path, so the request goes to a malformed route and no workflow options load. The request should use the plain path that ends with the record id.

In QSDetailActivity, getReceivingFQ builds its path as "/api/purchase/arrival/receipt/" + BaseApplication.IP + "workflow/capable/" + id. The IP value is probably the configured server address, or a deployment segment, and it does not belong inside a relative path. The result is a path with a host-like fragment in the middle. The correct route is just "/api/purchase/arrival/receipt/workflow/capable/" plus the id. Stripping or trimming IP at runtime would hide the real mistake, so I drop the concatenation. Once it is gone, the BaseApplication import has no use left here and I remove it too, provided nothing else in the class needs it.

The same splice appears in InstallDetailActivity, ReceivingDetailActivity, and FsLcActivity's send/workflow post, where the comment says the deployment id travels only in the body. I fix those the same way. A test should check that the request path equals the plain route ending in the id, and that the workflow list then populates.